In the add-record screen's image list click handling, the add and delete buttons are matched by hard-coded numeric view IDs. Those numbers are not stable: they can change whenever resources are added or reordered, and then the add and delete taps silently stop working. The add and delete buttons should be recognized reliably across builds.

In the AddRecordFragment branch of SwitchableCallback, the click handler switches on view.id against literal integers: 2131296771 opens the image picker path, which shows a toast instead of opening the picker once the adapter already holds two or more entries, and 2131296783 removes the item at position. Any other view opens the image through the FileProvider. Generated resource IDs move whenever the resource table changes, so these literals can end up pointing at nothing, or at some other view. A mismatched click would then fall into the else branch and try to open an image instead of adding or deleting one.

I'll compare against R.id.iv_add and R.id.iv_delete, which I believe are the views these numbers stand for. I should confirm that in the item layout before relying on it. That needs the app's R import. Because Kotlin when branches accept any expression, not just constants, R.id values work as when branches. The toast logic and removeAt stay as they are. A test should tap each button in an item and check that the picker or toast appears and that the deletion really happens.